When the merchant pay-method relation query is asked for a page number above 1 with a page size of 0 or less, the size is passed through as-is instead of defaulting. Requests past the first page should get the same default page size of 10 that first-page requests already get.

Right now getPage has two paths. When reqBo.getPageNo() is greater than 1, it builds the Page straight from the sent pageNo and pageSize, so a pageSize of 0 or a negative value reaches the query unchanged. Otherwise it creates an empty Page and copies the request properties into it with BeanUtils.copyProperties. Going by the current comment, this path ends up with page 1 for a pageNo below 1 and size 10 for a pageSize below 1. So the default depends on which page is asked for, and a client that leaves size unset while paging forward gets an unusable page.

The smallest fix is to apply the same rule in the pageNo > 1 path: use 10 whenever pageSize is below 1. I'll keep the copyProperties path as it is and only update the comment. A test should check that page 3 with size 0 comes back as page 3 with size 10, that page 3 with size 5 keeps size 5, and that 0 and 0 still give page 1 of size 10.